AnimationButton compares and passes around button states as bare integers: 0 for the normal state, 0x2 for clicked, and 4 as the selected bit. This makes the sizing code and the down-to-up click logic hard to read, and it is easy to get wrong when someone edits it. The button states should be referred to by name, and behaviour must not change.

The class already uses named state constants elsewhere: STATE_NORMAL, STATE_CLICKED and STATE_SELECTED are probably declared on AbstractButton or in this class, and I still need to check that their values are 0, 0x2 and 4. Three places use raw literals instead. sizeToFit and the sizing method that works out deltaWidth and deltaHeight call getSequenceNameForState(0), which means the normal state. The waitingForClick branch masks with ~4, compares against 0x2 and 0x0, and tests bit 4 to choose between "clickSelected" and "click". In each place I swap the literal for the matching constant. The bitwise structure stays exactly as it is, so the behaviour only holds if the constant values match the literals.

I could instead pull the masking into a helper, such as an "is selected" or "base state" method. That would add API surface for a single call site, so I keep the expressions inline and only name the operands. The selected bit has one edge case. The check asks that the previous end state, with the selected bit cleared, is clicked, and that the new state, with the selected bit cleared, is normal. That has to stay a masked comparison and not an equality check, because otherwise selected buttons would never play clickSelected. Existing tests should cover this. Otherwise, one test should check that releasing a selected button plays clickSelected and releasing an unselected button plays click, and another should check that sizeToFit takes its size from the normal-state sequence.